The base activity in the UI skeleton extends a support-library class with an unclear one-letter name, `q`, instead of the standard compat activity. It also drives status-bar tinting through a helper by writing its fields directly and checking availability before every step. That makes the class hard to read and hard to keep in step with the support library, and it breaks subclasses that expect the usual lifecycle signatures. The base activity should be a plain compat activity with the normal lifecycle methods, and `setStatusBarColor` should tint the status bar through the tint library's public API, keeping its current behaviour for callers.

Right now `BaseActivity` extends `android.support.v7.app.q`. Its `setStatusBarColor` builds a `StatusBarTintHelper` and sets `statusBarTintEnabled` as a field. Each step that touches `statusBarTintView` (visibility, background colour) is guarded by `statusBarAvailable`, and it copies `config.statusBarHeight` into `statusBarColor` only when the bar is available. `onCreate` is declared public. I want the class to extend `AppCompatActivity` and to use `SystemBarTintManager` through its own methods: `setStatusBarTintEnabled(true)`, `setStatusBarTintColor` with the resolved colour, and `getConfig().getStatusBarHeight()`. Those calls are what the library offers, and I expect the manager to skip devices without a tintable status bar itself, so the repeated availability checks are no longer needed.

I prefer this to keeping the helper and tidying its guards. Reaching into its fields ties this class to its internals, and it keeps the `q` base class around. I also make `onCreate` protected to match the framework declaration. `TabPageActivity` overrides it as public today. That still compiles against a protected method, but I will make it protected too for consistency. Other subclasses probably need the same check.

One difference needs care. `statusBarColor` used to be written only when the bar was available. Now it is always set from the config height, so on devices without a tintable bar the field changes where before it kept its old value. I need to look at what reads that field before I rely on it. The colour argument is still a resource id passed to `getResources().getColor`. A test should check three things: tinting on a capable device shows the resolved colour, the stored value equals the configured status-bar height, and calling `setStatusBarColor` on a device without a tintable bar does not throw.